The manual entry screen has redundant code that makes it harder to read than it needs to be. Each seek bar listener (age, cow, rooster and bird volume) copies the bar's progress into a temporary variable and then into the field. getRandomNumber also has an if/else whose two branches return the same value, which reads as if index 0 were meant to be handled specially. The same patterns appear on other screens. The code should say plainly what it does, and behaviour should stay exactly as it is now.

In manualEntry, each of the four onProgressChanged listeners reads the bar's getProgress() into a local named index and then assigns that to Age, cow_volume_new, rooster_volume_new or bird_volume_new before updating the matching TextView. The local adds nothing, so I assign getProgress() straight to the field. I keep calling getProgress() on the bar rather than switching to the callback's progress parameter. The two should agree, but keeping the existing call means this stays a pure tidy-up. Age still receives the raw progress with no offset, so 0 is still a possible value, and the comment says leaving it at 0 blocks the save. That rule lives elsewhere and I leave it alone.

getRandomNumber takes nextInt(CHAR_LIST.length()) and then tests randomInt - 1 == -1, but both branches return randomInt. The test does nothing, and it misleadingly suggests that 0 is treated differently. Returning nextInt(CHAR_LIST.length()) directly keeps the same range: zero up to but not including the length. The comment already describes an even chance for each index. I could also move the Random into a field so it isn't rebuilt on every call, but that changes more than the cleanup needs, so I leave it as a local.

The same two patterns need the same treatment in the sibling activities: mmTest's getRandomNumber and the age listeners on the other screens. startTest also carries an unused Random. Since nothing observable changes, there is little to test. A check could confirm that getRandomNumber always returns a value from 0 to CHAR_LIST.length() - 1, and that moving each bar updates its field and its label text to match the progress.